The favorites contract types its subscriber parameters with an unclear single-letter type `d` from the RxJava observers package. The presenter's subscribers also use it, along with an unclear logging call `a_2.m`. This makes the contract unreadable and hard to implement against. The favorites model needs a real implementation, so the contract should name the real RxJava observer type.

Today each fetch method on Favorites.Model takes a `d` subscriber: fetchPosts, both overloads of fetchFolders, and fetchNextFoldersPage. The presenter's FolderSubscriber and PostSubscriber extend `d`, and their error paths log through `a_2.m`. Nothing tells a reader what these types are. The presenter already subscribes, then gets onNext, onComplete and onError callbacks, so `d` has to be RxJava 3's DisposableObserver. I'm switching the interface and the presenter to that name. Timber.w replaces `a_2.m`, with the same arguments and the same rule: only non-network errors get logged and sent to crashlytics.

I'm keeping the parameter raw rather than making it generic. Posts and folders emit different list types through the same interface, and a raw type keeps the presenter's calls unchanged. The cost is that the new ProfileFavoritesModel has to cast to the concrete DisposableObserver type under @SuppressWarnings("unchecked"). Other implementers or mocks of Favorites.Model probably need the same rename, which still needs a look. A test should check that a cached result reaches the subscriber when refresh or ignoreCache is false. It should also check that fetchFolders with ignoreCache true resets paging to page 0.